When a minimum income applies, the loss computed in the liquidation summary can come out negative. This happens whenever exempt proceeds exceed the uncompensated losses. A loss should never be negative. It should be floored at zero, the same way the no-minimum-income case already is.

In the liquidation calculation, `reddito` is set to the larger of `REDDITO_MINIMO` and `REDDITO_IMP`. When `REDDITO_MINIMO` is zero and `REDDITO_IMP` is negative, `perdita` is the absolute value of `REDDITO_IMP` minus `PROVENTI_ESENTI`, clamped at 0 with `Math.max(0, …)`. The nonzero-minimum branch instead sets `perdita` to `PERDITE_NON_COMPENSATE - PROVENTI_ESENTI` with no clamp. Its comment even says "no floor at 0". So whenever exempt proceeds exceed uncompensated losses, the loss goes negative. A negative loss makes no sense here and probably ends up in later figures.

The fix is to wrap that subtraction in the same `Math.max(0, …)` the other branch uses, which keeps the two branches consistent. I'll also update both comments: the first should no longer say the loss arises "only" in the zero-minimum case, and the second should say it is floored too.

Tests should cover a nonzero minimum where `PROVENTI_ESENTI` exceeds `PERDITE_NON_COMPENSATE`, expecting 0. They should also cover the equal case, expecting 0, and the normal case, expecting the plain difference.